The collection list pages incorrectly in two cases. If loading the next page fails, the page counter has already moved on, so the next retry skips a page. If a refresh returns an empty or missing first page, the old rows stay in the list even though the user has no collections any more. Retries should ask for the same page again, and an empty refresh should leave an empty list.

Today, in the next-page branch of `MyCollectionManager`, `pageNum` is incremented before `service.getMyCollectionList` is called. If that call throws, the counter is left advanced, and the next load asks for the page after the one that never arrived. I'll request `pageNum + 1` and increment only after the call returns. I'm not keeping the early increment with a rollback on failure, because that would need its own failure handling. After this, an exception skips the increment. A call that returns with null or empty data still advances the counter, as it does now. How exceptions are caught around this block, and whether `questionAnswerModel` itself can be null, still needs a look.

In the refresh branch, `colleactionBeans` is replaced only when the first page has rows. Otherwise the previous rows survive a refresh that should clear them. I'll add an else branch that assigns a fresh `ArrayList<BasicQuestionBean>`. I need to check that `ArrayList` is imported. As before, holders of the old list reference keep the old rows until they call `getCollectionBeans` again, so callers probably already re-fetch after message 1001.

Tests should pin down three things. A failing next-page call followed by a retry requests the same page number. Two successful loads request pages 2 and then 3. A refresh returning null or empty data leaves `getCollectionBeans` empty.